The search results database singleton is not reliably single. If several threads request it at the same time on first use, each can build its own Room database instance. Only one instance should ever be created, so every caller shares the same database.

Right now `getInstance` checks whether `INSTANCE` is null and, if so, enters a block synchronized on `SearchResultsDatabase::class`, where it builds the database unconditionally. Two threads can both pass the outer null check before either takes the lock. The second thread then builds another instance and overwrites the first, leaving callers holding different databases. There is also a visibility problem: `INSTANCE` is a plain field, so a thread reading outside the lock is not guaranteed to see a value another thread has written.

I'll use standard double-checked locking. `INSTANCE` gets `@Volatile`, and the null check is repeated inside the synchronized block before building. That keeps the fast path lock-free once the instance exists. The builder arguments, the context's applicationContext, `SearchResultsDatabase::class.java` and `DB_NAME`, stay the same. A test should call `getInstance` concurrently from several threads on first use and assert that every call returns the identical object.